The Glide image loader class is close to unreadable. Nearly every Glide call goes through short, meaningless names like h2.h_2(), .t(url), .c(...), .M0(view), X0(a2.c_2.l()) and w1.g_2, and the two listener classes implement an interface type and methods with names that say nothing. Nobody can tell what options a request sets, which listener method handles success or failure, or how the header-bearing URL is built. Every call, type and override should use Glide's public names, so the class can be reviewed and maintained, with exactly the same loading behaviour as today.

Each load method in this class builds a Glide request the usual way: Glide.with(...), pick a model, apply options, maybe a transition and a listener, then target an ImageView. But the chained calls are spelled with opaque identifiers. A request options object comes from h2.h_2(), loading is .t(url) or .s(o), applying options is .c(...), and the terminal call is .M0(view). The comments already describe the intent in real terms. One comment talks about the boolean passed to v0, which is really skipMemoryCache, and the listener comments talk about success and failure. So the code and its comments don't line up, and reading it means guessing.

Fixing this means matching each opaque call to the Glide API member with the same job, using the argument types and the comments as evidence. On RequestOptions, k takes a DiskCacheStrategy, so it is diskCacheStrategy. m0 takes a Drawable (or null) and l0 takes an Int, so both are placeholder. m takes the error resource id, so it is error. e is centerCrop and g is circleCrop. On the builders, P0 and S0 are load, and the bare c() and l() on the manager are asBitmap and asGif. X0(a2.c_2.l()) is transition with DrawableTransitionOptions.withCrossFade(). The header URL becomes a GlideUrl built with LazyHeaders.Builder().addHeader("Accept", "image/webp").build(). The listener classes implement RequestListener<Drawable>. Their c override is onResourceReady, f is onLoadFailed, and the target and data-source parameter types are Target and DataSource.

I'm keeping this a pure rename and not restructuring anything. The order of calls carries meaning here. In the success-callback path the listener is attached before the options, and the comment says so, so I keep it that way. O0 and B0 are two different methods. B0 on the error-fallback path is addListener, which appends. O0 on the success path is listener, which replaces. Mixing them up would quietly change how listeners stack, so each has to map to its own method. Keeping the call on the error path appends rather than replacing. I'll also keep the conditional transition in the success path, applied only when adjustBounds is true, and the inverted skipMemoryCache(!centerCrop) in the circular loader.

There are a few edge cases to watch. placeholder(null) has to resolve to the Drawable overload. The Int overload takes a non-null Int, so Kotlin should pick the nullable Drawable? version, but I'll check it compiles without ambiguity. I'm replacing h2.h_2() with a fresh RequestOptions(). That assumes h_2 was a factory returning a new default options object, not a shared or preconfigured one. Its use as the start of every chain probably confirms this, but I should check. The file: branch of the URL model still passes the plain string, and only non-file URLs get the header. clear still goes through the application context.

I'll write the new types fully qualified and leave the import block alone, since Glide, DiskCacheStrategy and GlideException are already imported by short name. That keeps the edit confined to the call sites. I also need to update the stale comment that refers to v0. Other classes in the project may use the same short aliases, and those still need a look. This change only touches this file.

Tests should pin down behaviour, not names. ErrorFallbackListener.onResourceReady returns false, and onLoadFailed returns true only once the error drawable has been set. SuccessCallbackListener runs the callback in onResourceReady, returns false, and never runs it on failure. If the request options can be captured, I'd also check a few things: the thumbnail uses centerCrop; the circular load uses circleCrop, with DiskCacheStrategy.NONE and skipMemoryCache false when centerCrop is true, and AUTOMATIC with true otherwise; and non-file URLs carry the Accept: image/webp header.